The row holders and view bindings all implement an in-house interface, setMaxEms, and expose their root through an unclearly named method, AudioAttributesCompatParcelizer. Because of this, code that expects a standard AndroidX ViewBinding cannot use them. They should be real ViewBindings, each returning its root through getRoot().

Right now ListRowHolder implements setMaxEms, and its only job through that interface is to return the stored root from AudioAttributesCompatParcelizer(). Everything else in the class, the two RecyclerView fields and the adapter, has nothing to do with the interface. The name is opaque, and code built around androidx.viewbinding.ViewBinding, which calls getRoot(), probably cannot accept these holders. I could keep setMaxEms and make it extend ViewBinding. That would leave a pointless extra layer and still force the odd method name. The cleaner fix is to implement ViewBinding directly and rename the override to getRoot(). It is the same single method with the same return, so behaviour does not change.

This has to happen across every holder at once: DualViewBinding, IconPairHolder, StatsBinding, LabelBinding, FourTextBinding and the others. Some of these use setMaxEms from the same package without an import, so each of them needs the ViewBinding import added. Any caller that still invokes AudioAttributesCompatParcelizer() on these types needs a look, and setMaxEms itself may become unused. A test should check that getRoot() returns the exact view passed into the constructor and that each holder is assignable to ViewBinding.